Files picked through the document picker reach the upload handler without a human-readable name, so the UI cannot show what the user chose. Uploads from the file picker should come with the document's display name. Media and camera results may still have no name.

The upload delegate already calls getFileNameForUri on the result intent, passing it the activity, and then hands that name to onFileUploadSuccess along with the URI string. It needs a helper in the shared permission utilities that turns the intent's data URI into a display name. The contract is to return null when the intent has no data. Otherwise the helper queries the content resolver for OpenableColumns.DISPLAY_NAME. I make it an extension on Intent that takes a Context, because the delegate calls it that way and it only needs the content resolver.

There are edge cases. The query can return a null cursor, the cursor can be empty, and getColumnIndex can return a negative value. In each of those I fall back to uri.lastPathSegment rather than null, so there is still some label. I close the cursor with use so it does not leak. The helper needs imports for Intent and OpenableColumns. Tests should pin down four things: null data gives null, a provider row gives its display name, and a missing column or an empty cursor gives the last path segment.